The single method on the `Transformer` interface is called `transform2`. The name says nothing about its job: it is the hook that receives a resolved value and returns the next result, which `connect()` casts to a Promise. Rename it so callers and implementers can read what it is for.

Every `Transformer` implementation overrides `transform2(Object)`. That includes `TaskDispatcher`, which switches on `tag`, and many small callback classes. Most of those just forward the resolved value to a layout method. The numeral suffix hints at a sibling that isn't there. A clearer name is `onResolve`, because the method handles the value a step resolves with, and the interface's own doc says `connect()` casts the result to Promise. I am renaming it rather than adding an alias with a default method. An alias would leave two entry points, and callers could keep using the old one.

A rename on an interface has to reach every implementer together, or compilation breaks. So I update each `@Override` in `LayoutListFunction`, `PushLoginStep`, `CompletionHandler` and the rest in one go. Comments also name the method: the `tag` doc lists the readers, and the IOException note in the push-login branch says exceptions "propagate out of transform2". Those comments change too. Call sites, probably in `connect()` and similar code, still need a look. Behaviour must stay identical, so existing tests on the dispatch branches should pass unchanged.